The app's event-bus calls (login, logout, logoff, push alias, WeChat login and pay) use unclear single-letter methods `b` and `a` and untyped `get` calls. They should read as plain subscribe and publish calls against the library's normal API, so the event wiring is easy to follow and stays consistent across modules.

In `MainActivity.initData`, the logout, logoff and push-alias subscriptions go through `.b(this, observer)`, and the login screens publish the alias with `.a(stuId)`. What those names do is unclear from reading, and the untyped `LiveEventBus.get("...")` calls leave the event type to inference. I'll switch to `observe(this, …)` and `post(…)`, which bind to the activity's lifecycle and publish to every subscriber. Where no class is passed I'll write `get<Any>` so the type is stated. I'll make the same change in the other login screens, `TokenLoginObserver`, `ShopFragment` and the WeChat entry activities, so no module is left on the old style.

I still need to check that `LogoutObserver` and `LogoffObserver` accept `Any`. The alias channel is published as `Any` but observed with `String::class.java`. The channel name is the same, so `stuId` probably has to be a String at runtime. I need to check its type.

A test should pin down two things. A successful login should post the alias and reach `PushManager.setAlias`. A null `ACTION_WX_LOGIN` code should still show the toast and make no request.